The update dialog still reads the old dimension names, `Dimens.dialogCornerRadius` and `Dimens.spacerHeight`. Across the app, screens are moving to one shared set of spacing and corner names, such as `Dimens.medium` and `Dimens.large`. The dialog should use the shared names so it compiles against the consolidated `Dimens` and keeps a consistent look. Its layout and behaviour should stay the same.

The update dialog reads `Dimens.dialogCornerRadius` once and stores it in `cornerRadius`. That one value feeds both corner arguments of the bottom sheet shape passed to `ImagePickerKt.BottomSheetDialog`. The gap between the message text and the button row uses `Dimens.spacerHeight` through `SpacerKt2.MediumSpacer`. Other screens are switching to the shared names: `Dimens.medium`, `Dimens.large`, `StyledButton`, `FormField` and `SpacerKt2.MediumSpacer`. So this dialog probably needs to follow, or it will stop compiling once the old names go. I map the corner value to `Dimens.dialogCorner` and the spacer to `Dimens.medium`. Other spacer calls here already use `MediumSpacer`, and the fixed 8 between title and message stays literal. I could pick a generic spacing token for the corner, but the name shows that corner radius is a separate concern, so it keeps its own constant.

I still need to check that `Dimens.dialogCorner` and `Dimens.medium` hold the same numbers as the old fields. If they differ, the dialog's rounding or spacing shifts even though the code looks unchanged. The comment above the sheet shape names the constant, so it has to change with it. A screenshot test of the dialog should pin down the corner radius and the gap above the buttons.